When the Jumpserver core is unreachable at the moment the extension starts, terminal registration fails and stops retrying. The extension then never gets an access key until it is restarted. Registration should keep retrying through the outage and finish once the server is back.

In JumpserverRegisterService the registration loop calls getRegisterTerminal, converts the service account and writes the key file. Only a null terminal or a failed AccessKey.validate() leads to the 10-second sleep and another attempt. If the server is down, the call probably throws, for example on a connection failure. The exception escapes the while loop and ends the registration thread for good. I'll wrap the whole attempt body in a try/catch on Exception, log the failure, and fall through to the existing sleep. Catching per attempt inside the loop is better than catching around the loop, because registration has to keep going rather than end quietly.

The test should stop the fake core and clear its recorded terminals. It should also reset the AccessKey id and secret, delete KEY_FILE, then construct the provider and let at least one attempt fail. After the core restarts, it waits until AccessKey.validate() is true and the id matches the registered key. Because of the 10-second retry, the await timeout needs to be long enough.